The download list item binding ignores variables that are set generically by variable ID. Adapters or layouts that bind the paused state, the download, or the click listeners by ID get no effect, so rows render without data or click handlers. Generic binding should reach those setters.

UserDownloadItemBindingImpl has typed setters for onPrimaryClick, paused, download, onIconClick and onPauseClick. It does not override setVariable, so any code that binds through the generic variable-ID path never reaches those setters. The sibling download bindings need the same routing. DownloadExpiryBindingImpl and DownloadDeviceBindingImpl each map a single ID to setDownload.

I am overriding setVariable to compare the ID against each of the five BindingVariables constants. On a match it casts the value to the type that setter expects and calls it. Any other ID returns false, matching the contract the other bindings follow. Casting paused to Boolean means a null value passes through the cast, so I should check how setPaused treats null. The kind of download this binding works on is the Download type, not UserDownload, so the cast has to use Download. A test should set each of the five IDs through setVariable, confirm it returns true and that the matching field is updated, and confirm an unknown ID returns false.